The test methods in MenuTargetsFromStartTest start with opaque prefixes such as j56, j57, j45, j46, j47, j48, j49 and j50. Nothing in the names says what these codes mean, and they are not in a consistent order. The rest of each name already says what the test checks. These prefixes add noise to test reports and make failing tests harder to read and search for. I want every test in this class named only by the behaviour it exercises, with the test bodies and what they verify left exactly as they are.

Each @Test method in this class is named with a short code followed by a readable description, for example j56SupportFaqToTicketAndReply, j57InboxListAndMessage and j50FullPageAnnouncementOnHome. The descriptive part already names the behaviour: the FAQ-to-ticket path, the support phone and messages rows, the inbox, passenger and driver referrals, adventures, loyalty, and the full-page announcement. The code prefix tells a reader nothing. It even repeats, since two tests both start with j56. The order is also broken: j48 comes before j47 in the file.

I am going to strip the prefix and keep the rest of each name unchanged, lowerCamelCase and starting lowercase, as Kotlin test functions usually are. I considered swapping the codes for something like a feature grouping. But the class name and the descriptive names already give that context, and a new scheme would just be another label to keep in step. Plain behaviour names are the simplest outcome that fixes the readability problem. The test bodies stay as they are: the calls to support(), press(), open(MenuDestination...), app.see and the rest do not change.

The main thing to check is that the new names don't collide. Removing the prefix could in principle make two methods share a name. Here the descriptive suffixes are all distinct, so no two tests end up with the same name. Other tests in this class, outside the parts I'm editing, may still use the j-prefix. I need to look through the whole file so the naming ends up consistent. Sibling test classes probably use the same prefix convention and get the same treatment. Anything that selects tests by method name, such as a CI filter, a test suite list or docs, would need updating too, and I still need to search the project for references to these old names.

No new test is needed, since behaviour doesn't change. What matters is that after the rename the same set of tests is found and run, with identical assertions. The test count for the class should stay the same and no test should be silently dropped.